Two success callbacks in GooglePlayGames, one after a snapshot load and one after a snapshot delete, each repeat their own null check, dismiss and reset of the progress dialog. They should share the class's single dismissal routine, so the dialog is closed the same way everywhere and future fixes land in one place.

Right now the snapshot load's onSuccess and the delete's onSuccess each check that progressDialog is non-null and showing, dismiss it, and set the field to null, all inline. The class already has dismissProgressDialog, and both sites should call it instead of copying the logic. Because this touches only those two call sites, the helper must already exist elsewhere in the file. I still need to confirm it does the same null and isShowing check and also clears the field. If it does, behaviour stays the same. If it does not, the call sites would quietly change.

I'm keeping the call at the start of the load success path, before readFully, so the dialog still closes even if reading the data throws. A test should confirm that after a successful load and a successful delete the dialog is gone and progressDialog is null. It should also confirm that calling the helper when no dialog is showing does nothing.